Several Robolectric test classes repeat the same host setup: pointing the app's online base URL at the local backend, giving the device an ANDROID_ID before the application starts, and running the main looper until a screen shows some text or an activity starts another one. The catalog test even borrows a text-collecting helper from the start-up test class, which ties one test class to another. I want this shared setup and waiting in one common place that every test class uses, so new screen tests stay short and behave the same way.

Today StartTest sets everything up in a @Before method named host(). It sets the CommonBusinessUtil.ONLINE_BASE_URL_PROPERTY system property to backend.baseUrl(), puts a fixed ANDROID_ID into Settings.Secure, and then calls RuntimeEnvironment.getApplication(). That order matters because the class runs under LazyApplication, so the application is created only when first asked for, and the ID has to exist before then. The same class also holds two static helpers. awaitNext idles the main looper up to 100 times with 50 ms sleeps until the activity has started another one, and throws an AssertionError otherwise. texts walks the visible views and joins the TextView texts, one per line. The main-screen test also has its own polling loop of up to 300 passes waiting for a supplier name.

The duplication is already causing problems. CatalogTest copies the same @Before body and writes its own polling loop, capped at 100 passes, that calls StartTest.texts. Launch sets the base-URL property itself in @BeforeClass. Each new screen test would copy all of this again, and the copies already differ, for example in how long they wait.

I'll move these pieces into one shared helper class at the package root, so that test classes in any package can reach it. Among its parts are these four. startBackend starts Backend and sets the base-URL property in the same call, so no class can start the backend and forget to point the app at it. device sets the ANDROID_ID and returns the application, which keeps the required order in one place. awaitNext will be the existing loop, unchanged. awaitText will be the polling loop from the main-screen test, 300 passes of 50 ms, which the helper describes as about 15 s, and it returns whatever text was on screen. I could have turned StartTest into a base class for the others, but inheritance would tie every test to that class's lifecycle methods. Static helpers keep each class's own @BeforeClass, @Before and @AfterClass visible in that class.

One thing changes in behaviour. The base-URL property will be set once per class in @BeforeClass, not before every test. A system property lasts for the whole JVM, and every class that starts a backend sets it again in its own @BeforeClass, so each class still talks to its own backend. CatalogTest's wait grows from 100 passes to 300. That only lets a slow screen finish loading; it never hides a missing category. awaitText does not fail by itself when it times out. It returns the last text it saw, and the caller's assertTrue message prints that text, so a failure still shows what the screen actually displayed.

After the move, StartTest no longer needs the Settings, View, TextView and RuntimeEnvironment imports. ViewGroup and Looper stay because other tests in the class still use them. The @Before method becomes device() and calls the shared one. Every awaitNext call becomes a call to the shared version. CatalogTest and Launch switch to startBackend, and CatalogTest also switches to awaitText.

The existing tests should still pass, since the setup steps they depend on are the same. I'll run them to confirm four things. The first-run guide flow still reaches MainActivity through awaitNext. The later-run and advertising paths still find their next activity. The main screen still shows the city, its hot categories and the suppliers from seed.json. The catalog screen still lists its top categories. Between them, these runs check that the ANDROID_ID is set before the lazy application is created and that the base URL points at the running backend.